The rich-text value type is hard to work with: its text content is reached through an unclear single-letter field, `b`, so autofill and prompt code reads badly. Its string content should be reached under a descriptive name, and every use should still behave the same.

In this autofill function, the `AnnotatedText` type's string content is read through a field named `b`. One branch passes that field to `zs1.U0` along with `zs.v` and `zs.w`. The other branch adds `annotatedText2.b.length()` to the selection start, and the sum becomes the collapsed cursor for the new `TextFieldValue`. The name says nothing about what the field holds. That hides the intent in the cursor math, where the inserted length is what matters. The field holding the text gets the name `text`, and the builder that produces `AnnotatedText` gets descriptive method names as well.

This is a pure rename, so behavior must not change. The cursor is still the selection start plus the inserted length, set as both ends. Both branches here need updating. Every other reader of the old field across the project probably needs the same change too, and I still need to search for them. A test should confirm that inserting "XY" at selection start 2 leaves the cursor at 4.